Our domain enums and network DTOs all use Gson's SerializedName annotation by that exact name, which ties every wire-name declaration to Gson's identifier. We want these declarations to read as neutral "JSON field name" markers throughout the domain layer. That way the code states intent, not library, and a later move to another serializer touches import lines instead of every annotated constant and field. Serialized names and runtime behaviour must not change at all.

Right now TransactionType and its sibling enums and response classes import com.google.gson.annotations.SerializedName and annotate each constant or property with it. Several constants rely on that annotation for wire names that differ from the Kotlin name. In TransactionType, STAKE is sent as STAKING_INIT, STAKING_AMOUNT as STAKING_CHANGE_AMOUNT, STAKING_REWARDS as STAKING_CLAIM_REWARDS, and UNSTAKE as STAKING_TERMINATION. So whatever I do must keep the exact annotation class in place. A Kotlin import alias does that: "import ... SerializedName as JsonFieldName" leaves the bytecode annotation as Gson's SerializedName, so reflection-based deserialization still sees it. Writing a new annotation class would look neater, but Gson would ignore it and every renamed constant would break. A typealias would also work, but it needs a shared declaration somewhere. The per-file import alias keeps each file self-contained.

The change is mechanical. I swap the import line, then rename every usage in the file, including the named-argument form `value = "DEFAULT_CURRENCY"` in NwProfileSettingType. The same edit goes into the other enums and DTOs: ExchangeType, ExchangeOperationType, RestrictedOperationType, TransactionDirection, SourceType, and the network response and body classes. Any file I miss will still compile but will stay inconsistent, so I should grep for the remaining bare SerializedName uses. A test should round-trip TransactionType through Gson, in particular the four staking constants and RestrictedOperationType's SWAP↔EXCHANGE and SEND↔WITHDRAWAL. That confirms the wire names are unchanged.